The writer still types its error and warning callback as ShapeSink across many classes, including ColorMap's logger field and both of its constructors. The project is standardising on ElementHandler as the handler type. ColorMap should accept and store that type so it keeps compiling and wiring up alongside its callers.

ColorMap currently keeps a private logger typed as ShapeSink. Both constructors take it as their last parameter: the five-argument form that also receives an IntMap outputStream, and the four-argument form without it. The other fields, shapeFactory, blipLookupRef, shapeProps and outputStream, are plain assignments, and their types and order stay as they are. The classes that build a ColorMap, probably DrawingAggregate among them, are moving their own logger to ElementHandler. LoadContext.getShapeSink now returns ElementHandler too. A ShapeSink-typed constructor would no longer line up with what those callers hold.

I am only retyping the field and the two constructor parameters. Parameter order and names stay the same, so call sites need no other edit. I am not adding an overload that still takes ShapeSink. It would keep the old type alive and make a null argument ambiguous. Null presumably still has to be accepted. Any place inside ColorMap that calls logger.handle still needs a look, to confirm it passes an event ElementHandler accepts. A compile of the package is the main check. A small test could build ColorMap through both constructors with an ElementHandler and with null.